Handler message codes across the app are bare integers: 1 for success, 0 for failure, 7 for an add-to-cart success, 24 and 4 for other replies. This file and its siblings repeat these magic numbers in both senders and handlers. Readers can't tell what a code means, and a typo silently drops a message. Every sender and receiver should refer to the same named status values so they stay in step.

In this product-detail fragment, OnDataFromServerFinish checks DataConvert.getSucessFlag and posts the raw reply through Common.sendMessage with what set to 1 or 0. dispatchHandler acts only on case 1, taking "con" into a GoodsDetailInfo. The same literals appear in the mall product part1 fragment, the plain product part2 fragment, the search activity and the drag detail activity. One of those also uses 7, and MallProductActivity's comments mention 24 and 4. Nothing ties a sender's number to the receiver's case label.

I'll swap the literals for constants in one shared RetStatus class under util: SUCC, ERROR, ADD_SHOPCART_SUCC, and the classify and product-list codes. They must be compile-time int constants to stay legal case labels. An enum would not work with Message.what. A constant per class would just move the duplication. SUCC and ERROR must keep the values 1 and 0, so any receiver not yet converted still matches. The import goes into each touched file, and comments naming the old numbers get reworded. A test should check that a successful reply still fills detailInfo, and that a failure still reaches no case here.